Image loading throughout the app is done through `PekingImageLoader.getInstance(url, view, placeholder)`. This reads like a singleton accessor, but the call actually shows an image in a view. Callers should use a method whose name says it displays an image, so the code reads honestly and isn't misused.

Here in the live list's child rows, `initChildData` loads the avatar with `PekingImageLoader.getInstance(StringUtils.convertScaleImageUrl(liveBean.getHeadpic()), infoHolder.ivAvater, R.mipmap.ic_avatar_place)`. Given its three arguments, the call's job is plainly to put an image into a view. Still, anyone reading "getInstance" expects a factory or singleton. The name is misleading, so I'm renaming it to `displayImage` and keeping the same arguments.

I could keep `getInstance` as a deprecated alias. That would leave the confusing name in circulation, so I'd rather update every caller at once. That means the adapters (Devote, AdTask, FriendList, Attention, Information, Message, RvUploadPic), the banners, MultiImageView, ProfileFragment, ReserveZhiBoFragment and GuideActivity, plus any others a project-wide search turns up. `PekingImageLoader` itself is probably where the method is renamed. Callers that pass 0 as the placeholder, such as the local-file previews, have to work exactly as before. Behaviour should not change, so the build compiling with no `getInstance` image calls left is the main check. A quick test can confirm that the URL and placeholder still reach the view.